The shared state's field names (visible, activeSprites, paused, gameMode and the like) read as if this were a game, but the app is a cat wallpaper with a ghost option, outfit choices and background elements. The misleading names make settings hard to follow. Each field should be named for the wallpaper setting it holds, and every class that reads it should use the new name.

The title cat animation builds its sprite from entry 31 of `state.activeSprites` and shows or hides it from `state.visible`, in both `updateVisibility` and `update`. Those names don't say what they mean. The flag really decides whether the ghost cat is on, and the list holds texture regions for one material. I'm renaming the fields in the shared state class to match their meaning: `visible` becomes `ghostOn` and `activeSprites` becomes `material1Regions`. This is a rename only, not a reshuffle. The list order must stay the same, because other classes read fixed indices such as 22–25, 31 and 41.

Every reader has to change in the same pass, or the build breaks. That includes the cloud and particle managers, which check `paused` (now `landscape`) and compare `gameMode` against the mode constants (now `backgroundElements` against `elementsClouds` and `elementsParticles`). Comments that talk about "paused" need rewording too. Other readers probably exist and still need a look. A test should confirm that the ghost sprite toggles with `ghostOn` and that index 31 still resolves to the same region.